The onboarding account test checks that the save action is hidden on the settings screen when the server URL is locked by app restrictions. It reads the activity's options menu, but the menu now lives on the screen's toolbar. That check no longer reflects what users see and may fail. Point it at the toolbar menu so it verifies the real save action.

Right now the test follows from the host to AppSettings and confirms the URL field holds Host.serverUrl() and is not focusable. It then asks Robolectric's shadow of the activity for its options menu and asserts that the save item is not visible. The settings screen probably inflates its menu into the Toolbar with id tool_bar rather than through the activity options menu. If so, the shadow's menu is probably empty or missing, and findItem(R.id.save) gives null instead of the real item.

I will read the menu straight from the toolbar found by tool_bar. That menu may be filled in after the activity starts, so I first wait with Host.waitFor, using the same 10000 timeout the follow call uses, until findItem(R.id.save) is not null. Only then do I assert that the item is hidden. Doing it in this order keeps a timing race from turning into a NullPointerException, so a failure points at the behavior being tested, which is that locking the URL hides save. The cleanup in the finally block stays as it is.